Ad placements in the app never recover from a failed Facebook request and never load from AdMob or AdX. When a Facebook request starts, the manager stays marked as "requesting" forever, so the screen never hears about an error and never moves on to the next network in its priority list. The AdMob, alternate AdMob and AdX preparation steps do nothing at all. Closing an ad manager also does nothing, so it keeps the screen's views and may still react after the screen is gone. Ads should fall through the priority list, and a closed manager should stop for good.

Right now, when AdManager starts a Facebook request, it stamps fbLastTime and sets requesting to true. The comment there says this blocks canLoad until a listener clears it, but this build has no Facebook SDK, so no listener ever runs. The placement stays stuck in the requesting state. adHost.onAdError is never called, and refreshAD never gets a chance to try the next entry in adPriorityList. At the same time, prepareAdmob, prepareAdmobAlt and prepareAdx have empty bodies, so even if the manager moved past Facebook, those networks would never load anything. close() is empty as well.

For the Facebook path, I will end the request as a failed load, the same outcome a real error listener would give. I want it to happen asynchronously, through TaskScheduler.scheduleTaskOnUiThread with a zero delay, rather than inline. The caller is still inside the code that sets requesting = true, and calling refreshAD from there would re-enter the manager in the middle of that step. The task clears requesting and calls adHost.onAdError. It passes allFail as true only when adIndex >= adPriorityList.size() - 1, meaning Facebook was the last candidate. Then it calls refreshAD(false) to try the next network. It also moves fbLastTime back by refreshInterval. The interval check in canLoad probably measures time since fbLastTime, and without this a retry would wait a full interval for no reason. I need to confirm that this is the comparison canLoad really makes.

For the three AdMob-style paths I will use one helper that builds an AdView on admobContext, attaches the given AdListener and loads it. Each path passes its own listener: AdmobListener4, AdmobListener20 or AdxListener7. I still need to check that those listener classes exist and that they update the manager state correctly. I also need to check the exact loadAd signature the project's AdView exposes.

close() will set a closed flag and drop the Facebook, AdMob, AdX and MoPub view and container references. The scheduled Facebook failure must check closed first, because it can fire after the screen is gone. The closed field probably has to be declared if it isn't already. While I'm in this class, I'll switch the logging calls from AppLog.Logger to the Logger class in the log package.

Tests should check several things. A Facebook attempt that is not the last in the list should produce onAdError(false) and then an attempt on the next network. When it is last, it should produce onAdError(true). requesting should be false afterwards. Closing the manager before the posted task runs should result in no host callback. Each prepare method should attach its own listener before loading.